The Robolectric tests for the service and mine tabs each carry their own copy of the loop that finds the activity a tap just opened. The copies can drift apart. One shared way to look up the opened screen is wanted, so both tests check navigation the same way.

ServiceTabTest and MineTabTest each have a private opened helper. Each one drains getNextStartedActivity on the application shadow, skipping intents whose component is null or names another class, and fails through assertNotNull when the queue runs out. ServiceTabTest returns the Intent. MineTabTest goes further and builds and sets up the activity from it. AppHost already holds shared test helpers, such as the tap that runs the main looper, so the lookup belongs there as a public static method that returns the Intent. MineTabTest keeps its own thin wrapper that passes AppHost's result to Robolectric.buildActivity, and ServiceTabTest imports the method statically. Returning the Intent, not the activity, is the lowest common need of the two callers.

In AppHost I throw a plain AssertionError with the same "was not opened" message instead of pulling JUnit asserts into the host class. The failure behaves the same. The loop still consumes any earlier started intents it skips, so a later lookup cannot match one of those. AppHost needs an Intent import, and both tests drop their assertNotNull imports. The existing navigation tests are the check: they should still pass with no change to their assertions.